The offense payment flow cannot turn the backend's async payment operation into what the payment screen needs. The screen needs two things: the operation id with the time tracking began, and the current status with the offense id. The missing-municipal-context error also has to be raisable from the events facade that the explore flow holds. Without these, payment and explore cannot report results.

The presenter's createPayment and getPaymentAsync map each successful result's OffensePaymentAsyncOperation into OffensePaymentOperationResult and OffensePaymentStatusResult. Nothing in this shared helper file does that conversion. The file only has toPaymentModel and a newMunicipalContextException that extends Logger. OffenseExploreUseCaseImpl now throws eventsFacade.newMunicipalContextException(...), so I am moving the receiver to EventsFacade. The body is unchanged: it still logs before returning, so callers that throw need not log again.

I am adding toOperationResult, which copies id and stamps startTime. I am also adding toStatusResult, which copies status and offenseId. For the start time I use LocalDateTime.now(ZoneOffset.UTC) rather than the system default zone, because the payment screen reads the value back as UTC wall-clock time. A local-zone stamp would skew the elapsed seconds. offenseId stays nullable, since it is only set once the offense is paid. Any other call sites of the old Logger receiver still need a look. Tests should pin three things: id and status pass through unchanged, a null offenseId survives, and startTime falls within a small window of the current UTC time regardless of the default zone.